The viewer test in the album jobs suite only proves that a single imported document opens as "1 / 1". It cannot catch the viewer opening the wrong item, landing at the wrong position, or a broken slideshow, because it only checks that the slideshow menu entry is handled. I want the test to cover an album holding several documents. Tapping each row should open that row's own document at its place in the album. Paging by hand should show no toast. The slideshow should start with a toast, advance a page every few seconds, and stop when the menu is used again.

Today the test imports one note through the gallery FAB and taps the first grid child. It builds the started MediaViewerActivity and checks two things: the toolbar title is "1 / 1" and the text label reads the "cannot view type" string for "txt". It then calls performIdentifierAction for action_play_slideshow and only asserts that it returns true. With one item, any mix-up between tapped row and opened position is invisible, and nothing shows that a slideshow actually turns pages or stops.

To test several items I first need importNote to handle more than one file. It hardcodes "Download/note.txt" and waits for the adapter count to equal 1. I'll give it a name parameter and capture the grid's item count before the import. Then it can wait for count + 1. The two other callers, the move/trash test and the export test, pass "note.txt" so their behaviour stays the same.

Ordering is an edge case. An item is dated to the second, so imports within one second could sort unpredictably. I'll sleep a bit over a second between the three imports, of note.txt, list.csv and plan.md. Rather than trusting the gallery's live list after imports, I'll go back and reopen the album from the main screen, so the grid reflects a fresh load. Because I don't want to assume the sort direction, I won't map names to positions. For each position I scroll to it, lay out, and find the view holder with findViewHolderForAdapterPosition. I read that row's name label and derive the expected extension from the text after the first dot. Then I click the row and assert the title is "(i+1) / 3" and the shown page's label names that extension.

Reading the label needs care. The pager keeps neighbouring pages as children, so findViewById on the activity could return an off-screen page's textLabel. I'll add a shownLabel helper that lays out the decor view and returns the label of the ViewPager child whose left edge equals the pager's scrollX. I'll also add a small title helper. Each viewer except the last is paused, stopped and destroyed so only one stays alive for the slideshow checks.

On the last viewer I set the pager to item 0 by hand, idle, and check the title is "1 / 3". The toast count must match the count recorded before any viewer opened, which pins down that manual paging doesn't toast. Next I trigger the slideshow from the toolbar menu and expect the slideshow_started toast. I advance the main looper three seconds and expect "2 / 3", then three more and expect "3 / 3". The second menu action should show slideshow_stopped, and idling six more seconds must leave the title at "3 / 3".

This needs Looper and java.time.Duration imports for idleFor. It also relies on viewer.viewPager being reachable from the test and on ActivityController already being imported; both are probably true but still need a look. If the viewer's interval isn't within three seconds, the timing assertions will tell me.